The grid view adapter loads its thumbnails with Glide calls named `d(...)` and `j(...)`. It is unclear what those names mean, and they do not match the Glide builder API used elsewhere. Both item layouts should use the standard, readable request calls. `default_image` must still show while loading and when a load fails.

In `getView`, both branches load `filelist.get(position).getUrl()` into an ImageView: `iv_gridview_item1` when `itemViewType == 1`, otherwise `iv_gridview_item`. Each chains `.d(R.drawable.default_image).j(R.drawable.default_image)` before `into`. Only the comment explains those two names: `default_image` serves as both the loading image and the error image. I am mapping `d` to `error` and `j` to `placeholder`, the same mapping used in the sibling adapters (`ReportGridViewAdapter`, `ReportNewAdapter`, `InteractionRVAdapter`). I am not adding any other options. The URL, the drawable and the target views stay unchanged.

The same cleanup runs across those other adapters. There, chains built on `l.c(context)` become `Glide.with(...)`, and the imports of `l`, `g` and the player `i` become `Glide`, `Transformation` and `PLOnInfoListener`. Those imports still need checking once they are resolved against the real library. A test should cover both view types. It should check that a recycled cell shows `default_image` while its new URL loads and after that load fails, and never keeps the previous picture.